The boolean flag on ApiModelStore that forces notification events to reload is named `forceRefreshNotificationEvents`. That does not follow the `is`-prefix convention for boolean properties, so it is less clear at call sites that it holds a true/false state. It should be renamed consistently wherever it is read or written.

In this activity the flag is written in two places. In onCreate it is set to true when isIntentFromNotification is true, so notification events get reloaded. In onDestroy it is reset to false. ProspectProfileActivity also sets the same flag to true when opened from a notification, and HomeActivity resets it to false in its onDestroy. I want to rename the property on ApiModelStore to `isForceRefreshNotificationEvents`. Every write then has to move with it, or the build breaks. I'm doing a plain rename and not wrapping the flag in accessor methods, because callers only set and clear it. Nothing about its meaning changes. HomeActivity is also touched to read `applicationModel` as a property instead of calling `getApplicationModel()`, in the same idiomatic cleanup.

The logic stays as it is. The true-on-notification and false-in-onDestroy pairing, and the comment about resetting, stay. I still need to check where the flag is read, probably in whatever loads notification events, and update that reader too. A test should check that opening from a notification sets the renamed flag and that destroying the activity clears it.